The listening question screens (highlight correct summary, choose single answer, highlight incorrect word, fill in the blank) fail quietly or behave wrongly in several situations. If the audio fails to load, the progress dialog stays up and the user gets no message. Replay can misbehave when the audio is not currently playing. Skipping the wait does not stop the preparation countdown. The progress bar stops updating after the app returns from the background. A malformed server reply to a submitted answer is only logged. Each of these should leave the user with a working screen and a clear message.

Right now `setAudio`'s try block builds the `MediaPlayer` and only catches `IOException` with a stack trace. Failures reported later during preparation have no listener. Either way `Utils.getInstanse().hideProgressMessage()` is never called, so the dialog stays up. I'll add an `OnErrorListener` that hides the progress message and shows an "Audio could not be loaded" toast, and returns true so the default error handling isn't also triggered. The `IOException` branch gets the same handling. I'm staying with a toast because it matches how this fragment already reports server messages.

The replay button calls `pause()` unconditionally. That can fail on a player that is not in a pausable state. I'll guard it with `isPlaying()` and keep the `seekTo(0)`/`start()` sequence as it is.

`btn_skip_wait` jumps straight to `onFinishWaitingTimeStartRecording` while `prepare_counter` keeps running. That counter probably fires its finish later and runs the same transition twice. Cancelling it with a null check fixes that.

`onPause` removes `mUpdateSeekbar` from `mSeekbarUpdateHandler`, and nothing re-posts it. The comment there even says so. I'll add an `onResume` that posts it again, only when `mediaPlayer` is non-null and playing, so the runnable doesn't start polling a stopped player or run before audio exists.

In `postAnswer`, a `JSONException` only prints a trace. The dialog is already hidden by then, so the user sees nothing. I'll wrap the exception in Volley's `ParseError` and pass it through `ServiceManager.getError`. That gives the same wording the network error path presumably uses. I still need to check that `getError` handles `ParseError` sensibly.

The same five fixes belong in the sibling listening fragments, which have identical code. The highlight incorrect word fragment also mutates its `strings` list while marking up highlighted words, so a second submit sends already-marked words. There I'll work on a local copy.

Tests should pin down four things:
- An error callback or bad data source hides the dialog and toasts.
- Replay after completion restarts without throwing.
- Skip cancels the counter so the transition runs once.
- Pause then resume while playing restarts seekbar updates, and resume while stopped does not.

A non-JSON response should show the parse-error toast.